Downloads through the HTTP file cache have several faults. Request headers handed to a source at construction are never sent, so servers that need them reject the request. Cancelling a chain only cancels the first pending source. A source that never got a stream, for example after a non-200 response, reports "nothing read yet" rather than end of stream, so the owner's write loop may never finish. Failed responses also leave their connection open. Headers should be sent, cancel should reach every pending source, and failures should end cleanly and free the connection.

The constructor already receives a headers map but drops it, and the code that opens the connection sets only a timeout and the GET method. I'll keep the map in a field. Just before the response code is read, I'll copy each entry onto the HttpURLConnection as a request property. A null map means no extra headers. Nothing else about the request changes.

The cancel path loops up to pendingSources.size() and calls peek() on each pass. peek() never moves past the head, so the first pending source is cancelled again and again and the rest are never reached. Iterating the queue fixes that. With a LinkedList, though, iterating while addSource offers a new source from another thread would probably throw ConcurrentModificationException, and that class is not safe for concurrent use anyway. I'll change both places that build the queue to a ConcurrentLinkedQueue. Its iterator is weakly consistent, so a source added during cancel is either seen or not, but nothing throws. I'd rather iterate than poll the queue empty, because cancel should not change what is pending for whatever consumes the queue next. That still needs a look at how the queue is drained.

read() returns 0 when inputStream is null. Per the comment there, only -1 ends the owner's write loop, so a source whose connection failed or returned a non-200 status could keep the owner looping and reading nothing. Returning -1 makes a missing stream count as end of stream. A 0 or -1 from a real stream still passes through unchanged.

In the non-200 branch the stream stays null, as before, but the connection is now cleaned up. I'll close the error stream when getErrorStream() returns one, since it can be null, and then call disconnect(). The IOException path only prints the stack trace, and I'll leave it as it is.

Tests should check four things. Configured headers reach the server. Cancelling with several pending sources calls cancel() on each one exactly once. A non-200 response makes read() return -1, so the write loop ends. Calling addSource during cancel does not throw.